The destination lookup for freecell moves in the function adapter has fallen behind the rest of the game. It still uses the old cell and table helper names and the old function interface, so it no longer fits the code around it. The caller needs the screen position of a move's destination, not the card actor found there. The lookup should work with the current API and give that position, while still resolving each kind of move to the same cell as now.

In case 0, the adapter takes a FreecellPieceMove and picks a destination cell. Auto moves always resolve to freecell 1. A move to a foundation uses its foundation pile, and a move to a freecell uses its freecell pile. Anything else goes to a tableau pile at a row equal to that pile's current size, where an empty pile counts as size 1. The method then returns board.cardStage.getActorAt(cell). The project has moved on: the cell helpers and the pile-size query on the table now go by other names, and the adapter is expected to be a Guava Function rather than the old interface. The caller also wants a position. Returning an actor probably leaves it with nothing useful when the target cell holds no card, so I'll ask the card stage for the cell's position instead of reading it off an actor.

The cell selection logic itself stays as it is, including the freecell-1 rule for auto moves and the mapping of an empty pile to row 1. I'll only rename the calls and update the comment to say it now finds a screen position. The default branch for MultiplayerSession and Participant is left alone. I still need to check that every place that builds or applies this adapter now expects a Guava Function and a position result. A test should pin down the cell each kind of move maps to, especially the empty-pile case and the auto case.